The private helper in Dialogs that launches the configuration wizard is named like a getter, yet it returns nothing and only fires an intent. Its name should say that it starts the wizard, so readers of the first-run logic aren't misled.

The helper builds an Intent with ACTION_PICK and the confwizard URI, sets NEW_TASK because the context may not be an activity, and starts it. Nothing comes back to the caller, so the prefix "get" misdescribes it. In the first-run block, a call reading getConfigurationWizard(context) looks like a lookup whose result is discarded, which invites the wrong question during review. Renaming it to startConfigurationWizard matches what it does and mirrors the startActivity wording Android readers expect.

The method is private, so the rename is limited to the declaration and its one call site inside the isFirstTime check. No other code file needs to follow. I am leaving the body and the surrounding conditions untouched, including the unconditional write of "FTF", so behaviour stays exactly as it is. No new test is needed for a rename. The compiler catches any missed caller, and existing first-run behaviour should be unchanged.